The layout measure lambda casts its first argument to the concrete LayoutScopeImpl. Any caller that passes some other MeasureScope implementation gets a ClassCastException at runtime. The lambda should accept any measure scope so layout measurement works no matter which scope is supplied.

Right now `invoke` in LayoutMeasureLambda casts `p1` straight to LayoutScopeImpl, while `p2` and `p3` are cast to Measurable and Constraints. Because the lambda is a Function3 over Objects, the cast is the only thing tying it to a type. A narrow cast to an implementation class breaks for every other receiver. The lambda only needs what a measure scope offers, so tying it to one implementation is the likely cause of the failure.

I'll widen the cast to the public MeasureScope interface and import it from androidx.compose.ui.layout, keeping the local name `layoutScope` so the rest of the body is untouched. I still need to check whether the body calls anything that exists only on LayoutScopeImpl. If it does, those calls must go through MeasureScope members, or the wider cast won't compile. A test should call `invoke` with a MeasureScope that is not a LayoutScopeImpl and confirm it measures without throwing.